When uploading a profile head image fails, the user gets no feedback: the error is silently ignored. Separately, when the profile's name field is null, the raw value is cached as the saved name instead of the cleaned-up text already shown on screen. Both should behave consistently.

In upLoadHeadImg, the SimpleCallBack's onError handler is empty, so an ApiException from the upload disappears and the user is left wondering whether the new avatar took. The simplest fix is to surface e.getMessage() through showToast, which the activity presumably already offers, rather than adding dialogs or retry logic. One edge case: if getMessage() is null, the toast may show nothing useful. How showToast handles that still needs a look.

In the profile-loading callback, tvName is filled via Tools.NullToString(obtenerHorarios.optString("name")), but MySharedPreference.save stores the raw optString result. When the JSON holds a null name, the cached "name" can then differ from what the UI shows and leak into other screens. I'll wrap the saved value in the same Tools.NullToString call so display and cache agree. A test should check that a null name saves the same string the text view shows, and that a failed upload shows a toast.